The serializer for ParticipantsLeave is very hard to read. Its interface, descriptor, encoder and decoder types, and nearly every method have short opaque names such as mD, Af1, oO0OO0O and ooOOoOoo, and even the comments refer to them. Anyone checking which fields are skipped at their defaults, or how decoding tracks the fields it has seen, has to guess what each call does. I want this serializer, and its siblings across the model classes, to use the serialization framework's ordinary descriptive names. Encoded output and decoding behaviour must stay exactly as they are.

The serializer behaves correctly now, but the code is hard to follow. In serialize it opens a structure on the descriptor and writes id, date and senderId as long elements. Each of these is written only when it is non-zero or when the output asks for defaults to be encoded. conversationId and data are always written, and textFormat is written when it is non-null or defaults are requested. Then the structure is closed. deserialize reads element indexes until it gets -1. It fills a local for each index and sets bits 1, 2, 4, 8, 16 and 32 in seen. Any other index throws. The mask and the values go to the ParticipantsLeave constructor. None of this is the problem.

The problem is naming. One short name, oO0OO0O, stands for both the serializer's serialize method and endStructure on the composite encoder and decoder. oO0OO0Oo is beginStructure. oO0OO00 is the type-serializers getter here, while elsewhere vV.oO0OO00 is an equality check, bb0.oO0OO00 builds a lazy value, and ui0.oO0OO00 is the long serializer. A reader cannot tell these apart by name. The comments repeat the same opaque names, such as ooOOoOoo and m51.oO0Ooo, so they do not help either.

I am renaming in place to the framework's vocabulary and leaving every statement's structure alone. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The composite types become CompositeEncoder and CompositeDecoder. The methods become encodeLongElement, encodeSerializableElement, encodeNullableSerializableElement, decodeElementIndex, decodeLongElement and their siblings, with shouldEncodeDefaults for the default check. The static block uses PluginGeneratedSerialDescriptor with addElement, and the nullable wrapper becomes NullableSerializer2.nullable. I could also tidy the serializer, for example by folding the three long checks into a helper or reordering the reads in serialize so they match descriptor order. I am not doing that. The comment already warns that the indexes must follow descriptor order, not read order, and keeping the body unchanged makes it easy to confirm that only names change. The comments get the same renaming so they stay accurate.

There are edge cases to keep intact. The optional flags in the static block must stay true, false, true, true, false, true in that order, because the comments tie the always-written fields to those false flags. Index 5 must stay the only slot wrapped as nullable in fieldSerializers, matching the single null check in serialize. The unknown-index branch must still throw, now under its descriptive exception name. getTypeSerializers must still return the shared empty array.

These names are shared declarations, so this cannot be a one-file change. Every class that implements the serializer interface needs the same renaming. PageTabsSerializer, JsonChoiceSelectionInputSerializer and DmConversationLabelsResponseSerializer at least need it. The lazy child-serializer arrays switch to LazyKt.lazy, and equality checks become Intrinsics.areEqual. The interface, descriptor and encoder declarations themselves must be renamed too, and any remaining callers still need a sweep. If one implementer is missed, its @Override annotations will fail to compile, which helps catch stragglers.

The tests should show that behaviour did not move. A round trip of a ParticipantsLeave with non-zero longs and a non-null textFormat should give back equal fields. Encoding with zero id, date and senderId and a null textFormat should leave those keys out. conversationId and data should still appear. With defaults forced on, all six elements should appear. The descriptor should list the six names in the same order with the same optional flags. Decoding an unexpected index should still throw.